The shared recycler adapter base only knows about its item type, so the adapters built on it cannot say which view holder type they bind. Some subclasses pass no type at all and cast every looked-up item by hand. The base should be typed on both the item and the holder, so that every adapter, this plan-work collection list included, gets its items back already typed.

PlanWorkCollectAdapter extends BaseRecyclerAdapter<PlanWorkEntity> and binds CommonViewHolder. Items are read with getItem in three places: the shared avatar and name click listener, which looks up holder.layoutPosition when the click happens; onBindViewHolder; and the loop that finds the entry whose train_id matches, calls removeAt and breaks. The base class is gaining a second type parameter for the view holder. In sibling adapters that used the raw base, getItem returned an untyped value and every call site had to cast it, for example as MoeUserEntity or as Plate. The typed lookup the base now offers is getItem2. So here I declare BaseRecyclerAdapter<PlanWorkEntity, CommonViewHolder> and move the three lookups to getItem2. Changing getItem's return type in place might be an option, but it probably has callers in other files. Adding a new accessor lets those callers move over gradually.

Behavior should not change. The click listener still reads layoutPosition at click time, not a position captured when the holder was built. The removal loop still stops after the first match. It iterates up to a size cached from itemCount, which is safe only because of that break, and that stays the same. The other adapters need the same two-parameter declaration, and the raw MoeUserAdapter and PlateAdapter need their onCreateItemViewHolder overrides renamed to createViewHolder. A test should bind a few items and check that removal by train_id drops exactly one entry and that the avatar click reports the right user_id after a removal shifts positions.